Restoring a cloud backup in the settings screen uses a fixed build number to decide whether a backup is too new for the app. That number no longer tracks the real build. After an upgrade, a backup made by the current app can be refused as "版本不兼容", or a backup from a newer build can be accepted. The check should compare against the version of the app that is actually installed. While in this code, the user-info callback's misnamed payload parameter and the fully qualified failure-callback types should be tidied.

In `SettingViewModel`, the restore path shows "数据已是最新版本，无需恢复" in one branch. Otherwise it checks `it.versionCode > 2023061515L` and rejects the backup when that is true. The literal is a snapshot of a past version code, and nothing keeps it in step with the build. Once the app's own version code moves past it, a backup written by the current release is refused. Every bump makes the gap worse. I will compare against `BuildConfig.VERSION_CODE`, which the build system generates, so the limit follows the installed app without a manual edit. That needs an import of `com.talnovex.tljs.BuildConfig`. I still need to confirm that this is the module's generated BuildConfig package and not a library's. The backup's `versionCode` is probably a Long, and `VERSION_CODE` is an Int. Kotlin's `Long.compareTo(Int)` handles that directly, so no conversion is needed. The comparison stays strictly greater-than, so a backup from the same build is still allowed. The separate LitePal database-version check that follows is unchanged.

The other edits are cosmetic. In `getUserInfo`'s `onSuccess`, the parameter named `date` actually carries the JSON body that `GsonUtils.getPerson` parses, so I am renaming it to `data`. Both `onFailure` overrides spell out `okhttp3.Call?`. I will shorten them to `Call?`, which only compiles if `Call` already resolves to the okhttp type in this file, so I need to check the imports. The first `onFailure` still only shows the network toast, and the second still does nothing.

A test should restore a backup whose versionCode equals the running build and expect it to proceed. It should also restore one whose versionCode is one higher and expect the incompatibility toast.